Syncing a meme from the background coroutine crashes or fails, because the upload step updates its progress through LiveData, and LiveData only accepts direct value updates on the main thread. Meme sync should finish reliably and report its progress without hitting that restriction.

Right now SyncMemeCoroutine.invoke calls syncMeme(meme) straight from whatever dispatcher the coroutine was launched on, and that is probably a background one. Somewhere along syncMeme the uploader sets its progress value, and LiveData refuses setValue off the main thread, so the sync blows up partway. I could switch the uploader to postValue, but that makes progress updates asynchronous and coalesced, and it means touching every place that sets progress. Wrapping the call in withContext(Dispatchers.Main) fixes it at this one entry point, and I'll leave a comment saying why.

The risk is that syncMeme now starts on Main. Any network or disk work inside it has to be suspending or already move itself off the main thread, otherwise it will block the UI. I still need to check that. A test should run SyncMemeCoroutine from a background scope, with a test Main dispatcher set, and confirm the sync completes and progress updates arrive without an exception.